Many Robolectric tests repeat the same process setup word for word: start the fake Flipboard server, get the application, start the app process against that server before each test, and stop the server after it. InstallReferrerTest is one of them. The setup should live in one shared place so these tests stay consistent and new ones don't copy it again.

Today InstallReferrerTest, like LocaleChangeTest, CrashReportingTest, AudioPlaybackTest, ShortLinksTest and others, declares its own server from FlapServer.start() and app from RuntimeEnvironment.getApplication(). It also has a @Before that calls AppProcess.start(server) and an @After that calls server.stop(). The copies are identical, so a change to how the process starts would have to be made in every test class. I will pull this into an abstract base class in flipboard.testing that exposes server and app as protected and carries the @Before and @After methods. JUnit runs annotated lifecycle methods inherited from a superclass, so the behavior stays the same. A JUnit rule would also work, but these tests refer to server and app directly. A base class keeps those names unchanged, so each test body stays untouched.

In InstallReferrerTest, prefs is still built from app in a field initializer. That is fine, because the superclass fields are set before the subclass initializers run. The FlapServer, After, Before and RuntimeEnvironment imports go away. AppProcess stays imported, though waitUntil names it in full as flipboard.AppProcess. The existing tests passing unchanged is the check here.